The generated binding implementations, this address list one among them, override base-class methods under opaque short names (g, l, s). They also lack the setVariable and onFieldChange overrides. The bindings should implement the data-binding base contract under its real method names so the project compiles and binds correctly.

Right now this binding class has a method g() that zeroes mDirtyFlags under the lock. A method l() reports true while any flag bit is set. invalidateAll sets the flag to 1 and then calls s(). Those names do not line up with the base contract, which expects executeBindings, hasPendingBindings and requestRebind. The class also never implements setVariable or onFieldChange, which the base probably declares as abstract. So I rename the three methods in place and keep their bodies as they are: the synchronized blocks, the flag values, and calling the rebind request after the lock is released.

The layout declares no variables, so setVariable returns false for any id. onFieldChange returns false because nothing is observed. I apply the same treatment across the sibling binding classes. One of them, the loading binding, also gains invalidateAll. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable rejects any id.